The batch export test is hard to diagnose and leans on the wrong PDF content. When the selected-note count on the export screen never reaches the expected value, the failure does not say what the label actually showed. The PDF check looks for the notes' Chinese body text, which may not survive text extraction. The test should report the real count and judge the exported PDF by something dependable.

Today `counts` hands the check to the shared `until` helper with a condition that compares the expected string to `screen.mTxtNoteNum`. When that condition never holds, the failure probably gives no clue about the label's actual text. I want to keep polling the label, still giving the screen time to settle: up to 100 tries with `driver.waitFor(50)` between them. After that I assert with `assertEquals(count, …)`, so a mismatch prints the expected and actual values side by side. `until` stays imported because other steps in this test still use it. I add the static import of `assertEquals`.

The export test looks in the PDF text returned by `ExportSteps.text` for the bodies of the two selected notes and checks that the third note's body is absent. Matching on Chinese body text depends on how the PDF embeds and extracts those glyphs. The dates printed for each entry are plain ASCII and more likely to come through. So the test should require "2023-03-05" and `BrowseSteps.TODAY`, and reject "2024-05-01", the date of the note left out of the export. This still proves that exactly the chosen entries were exported, as long as no two notes share a date. That means the notes seeded for this test must keep distinct dates.